After a purchase on the plan-change screen, the app always says the subscription succeeded, even when the payment is still pending. When verification fails, an error toast appears but the progress indicator can stay on screen. A product with an empty offer list can crash the screen, both when a purchase starts and when the Subscribe button works out the price change. The screen should tell users plainly whether the plan is active or still waiting on payment, recover cleanly after an error, and never crash on missing offer data. It also needs to build against the current subscription adapter and view model.

After the purchase flow returns, `ChangeSubscriptionActivity` calls `PurchaseVerifier.verifyPurchase` and ignores what comes back, because today it returns nothing. If the call does not throw, the activity shows the progress view and an `AlertDialog` with `subscription_success` and `subscription_success_message`. The verifier is also changing: it now returns a Boolean, true when the payment is verified and false while it is pending, and it throws when the payment is refused. That means the activity can tell the two outcomes apart, and it has to, or a pending payment gets reported as done.

The smallest fix is to keep the result in a local `paid` and pick the title and message from it: the success strings when paid, and `subscription_pending` and `subscription_pending_message` otherwise. I am keeping one dialog with two sets of strings rather than two separate code paths, because the behaviour is otherwise the same: the OK button still calls `finish()`. The new string resources have to exist, and those live outside this file. In the catch branch I set `binding.progress.isVisible = false` before the `error_verifying_payment` toast. The try block turns progress on only after verification returns, but other code may have turned it on before verification, so hiding it on failure leaves the screen usable after an error.

The crash risks come from indexing offer lists directly. `startPurchase` reads `subscriptionOfferDetails?.get(0)`, which guards against null but not against an empty list. I am switching it to `firstOrNull()` so that a product with no offers simply returns, which matches what the nearby comment already says. The Subscribe click handler computes `proposed` with `!![0]...pricingPhaseList[0]`. I am replacing that with a safe chain through `firstOrNull()` that returns from the click listener when any part is missing. An alternative is a default price of zero, but that would push a real product through the upgrade/downgrade comparison with a made-up price. Doing nothing is the honest result.

Several edits are about compiling against collaborators that changed elsewhere. The listener interface is now imported from `app.subscriptions.SubscriptionSelectionListener`. The model flag is now `isCurrent` rather than `current`. The adapter takes `viewModel.selectedPlan` and exposes a `listener` property instead of `setListener`. The view model offers `selectedPlanId` as a property rather than `getSelectedPlanId()`. These probably mirror Kotlin property conversions in `PlanSelectionViewModel`, `SubscriptionAdapter` and `Subscription`. I still need to check those classes to confirm that the names and the types of `selectedPlan` line up. The comparison logic itself stays the same: the `isCurrent` check still compares `planId` with `productId`.

One edge case remains. The verifier still reads the first product of the purchase, so an empty product list throws there. That exception now lands in the same catch as other failures and gets the toast with progress hidden, which is acceptable. A verifier result that is not a map now throws as well, so it is also treated as a failure rather than a silent success.

The Robolectric suite for this screen should pin down several things. A verified purchase shows the success dialog, a pending one shows the pending dialog, and both close the activity on OK. A refused or failed verification shows the error toast and leaves progress hidden. Choosing a plan whose product has no offers, or no pricing phases, neither crashes nor starts a billing flow. The current plan should still be marked as current in the list.